The level setup classes, including the Level_0_Test level, are hard to read. Locals carry cryptic abbreviations such as mbg, lEnt, geCounters and gOGTs, and the same literal numbers appear in every level with nothing to say what they mean: 3 for lives, 3000 and 5000 for taunt timing, 2/4 and 6/12 for power-up counters. I want these levels written with descriptive names and named shared values, so that a reader can tell what each argument to initLevel controls. Tuning should also happen in one place rather than across many files. Gameplay must not change in any way.

In Level_0_Test, setupLevel declares mbg and lEnt as 1, lives as 3, and a GeneratorEventCounters called geCounters. Its taunt window is 3000 and 5000, its coin counters are 2 and 4, and its life counters are 6 and 12. It then builds a gOGTs array with a single timeline whose block holds one PowerUpPlasmaGun entry of 15, and passes everything to initLevel. The abbreviations only make sense if you already know the code, and the magic numbers repeat across Level_1_01, Level_1_02, Level_1_03, Level_1_05 and probably the other levels. The Javadoc above the method uses the same short names.

I'll rename the locals in every level the same way: backgroundNumber, enemyLevel, generatorEventCounters and gameObjectGeneratorTimes. I'll also replace the repeated literals with named values that probably live in BaseLevel, since every level extends it: NUMBER_OF_LIVES, TAUNT_MIN_TIME_MS and TAUNT_MAX_TIME_MS, and the POWER_UP_COINS and POWER_UP_LIVES min/max counts. A per-file constant would be the lighter option, but it would not remove the duplication, so shared constants are the better choice.

The edge case is this test level. Its coin pair matches the 2 and 4 that Level_1_02, Level_1_03 and Level_1_05 use, but its life pair of 6 and 12 differs from the 4 and 8 used from Level_1_05 onward. Rather than reuse the regular constants for coins and add a one-off for lives, I'll give it its own ENDLESS_ min/max pair for both. That keeps its tuning independent of the story levels. The -1 sentinels in the early levels stay literal. The existing comment in this file still states 2/4 and 6/12, so the new constants must hold exactly those values. The PowerUpPlasmaGun value of 15 stays as it is. I'll update the Javadoc to the new names. In Level_1_02 I'll also correct the comment about how far enemyLevel rises.

There is no new logic, so a test only needs to pin down that nothing changed. For each level, the arguments reaching initLevel should match the previous literals: lives 3, taunt 3000/5000, and the coin and life pairs level by level, including 6/12 for this test level. Comparing level by level also guards against a constant being swapped into the wrong level.